Units currently check `GameScreen.mode` and `GameScreen.modeFlag`, which disagree with the state the block-menu toggle actually writes. So whether a walking unit jumps straight to its target or walks there no longer follows the chosen display mode. Movement should follow the same mode and spawn state that drawing uses.

Right now `moveTo` in Unit teleports a non-layer-8 unit when `(GameScreen.mode & 2) != 0`, or when `mode == 4` and `modeFlag` is false, or when more than 20 monsters exist. Otherwise it walks. The menu cycle only advances `GameScreen.menuMode` and sets or clears `PetMenuScreen.spawnAllowed` in modes 3 and 4. GameState resets `menuMode` to 0 and sets `spawnAllowed` to true on reset. Piece and Monster painting are moving to those same two fields, so the scattered aliases (`mode`, `phase`, `viewMode`, `modeFlag`, `started`, `viewFlag`, `autoBlock`) should collapse into one pair.

I am keeping the condition's shape unchanged and only swapping the names: `menuMode` for `mode`, `PetMenuScreen.spawnAllowed` for `modeFlag`, plus an import of PetMenuScreen. Keeping the same bits keeps the rule in step with the drawing rule in Piece and Monster. The layer-8 exemption and the 20-monster cap stay as they are. A test should cycle `menuMode` from 0 to 4 with `spawnAllowed` toggled and check when `setPosition` happens instead of a walk. It should also check that mode 4 walks only while spawning is allowed.